The order list is wrong after switching status tabs. If I load more pages under one status and then pick another, the new status opens on a later page instead of page 1. The loading dialog also stays up, or closes, on the wrong handler message. A new status should start from the first page, and the dialog should close when the request finishes.

Right now `getData(status)` passes the current `page` field straight to `controller.getOrderList`. Refresh resets `page` to 1 and Load raises it, but `getData` never resets it. So after a few load-more calls, choosing another status asks for page N of that status and leaves the list with missing entries. The fix is to set `page = 1` at the top of `getData`. I am doing it there rather than at the call sites in the view, because the presenter owns the paging state and every caller gets the behaviour for free. I'll also update the field's comment to say that both a new status and Refresh reset paging.

The handler dismisses `progressDialog` inside a `msg.what == 101` branch. That dialog is only shown by `getData`, and I believe the dismissal belongs to message 102, the code the request path probably sends. I should still check what the controller sends for 101 and 102, so the dialog doesn't stay open on some path. A test should load two pages under one status, switch status, and assert that page 1 is requested. It should also check that the dialog is gone after that response.